LoginUseCase2 no longer builds against the current APIs of the things it depends on. Its mission use-case dependency, the Nazs payload fields, the login repository's logout call, the supported-check helper and the date-saving calls it uses have all been renamed or reshaped, so the login flow module breaks the build. The goal is for login, token refresh, logout, the auto-login check and login-expiry saving to compile again and to behave as before, in the same way the other use cases were just updated.

Right now LoginUseCase2 takes a MissionUseCase and reads the hashed user id from loadMissions(). It builds Nazs with da and version, calls loginRepository.disconnect, treats isSupported as a function, and saves the expiry through saveLoginDate(formatDateOrDefault()). Each of these now points at something that has changed. The other use cases, PushSettingUseCaseImpl, LocationSelectionUseCaseImpl and PonkatsuMissionUseCase2, have already moved their appDataUseCase dependency to PonkatsuMissionUseCase and read ids with loadMissions() as String?. So the fix is to bring this class in line with them, not to add any new behaviour.

I switch the constructor dependency to PonkatsuMissionUseCase. In both refreshToken and logout I read the id with the same as String? cast followed by the elvis early return. That keeps the existing rule that a missing id returns Failure before any network call. I copy the sibling pattern instead of switching to a safe cast, so all call sites read the id the same way. I still need to confirm that loadMissions really yields a String or null here, because a hard cast throws on any other type. The Nazs construction maps hashedid and packageName onto the renamed hashedid and bundle fields. isSupported becomes a property read, and the expiry goes through saveLastLoginDate(receivedAt.formatDate()). One thing to check is whether formatDate handles the cases that formatDateOrDefault covered with a fallback.

In logout, the call becomes loginRepository.unconnect. I stop forwarding res.value and return Success(Unit), because the function's contract is AppLaunchResult<Unit> and the new call's success payload is probably not Unit. The retry loop stays as it is: it runs while the result is not Success and retryCount is below RETRY_COUNT, and it waits RETRY_DELAY after each Failure. refreshToken returns loginRepository.connect directly, and that result apparently no longer fits DataResult<Unit>. I widen the return type to DataResult<*>. Since this is an override, the LoginUseCase declaration and any caller that relied on the Unit type probably need the same change.

Other things to look at: the DI module that builds LoginUseCase2 has to supply the new dependency type, and the imports need the renamed date helper. Anything that still names MissionUseCase or the old Nazs fields should be searched for.

Tests should cover the following. refreshToken and logout return Failure without touching the repository when loadMissions gives null. logout retries on Failure, stops after RETRY_COUNT attempts, and returns Success(Unit) on the first success. isAutoLoginEnabled returns true whenever isSupported is set and otherwise falls back to the stored flag, defaulting to false. postNazs receives the hashed id and the package name in the right fields. saveLoginExpiry stores the formatted date.